Error logging is inconsistent across the codebase. Call sites use several different forms through AppLog: logError, e, error, and logger.e. We want every error log to go through one logger with one uniform call. The current mix is confusing and makes log behaviour harder to maintain.

Today MyAssetsListActivity imports AppLog from com.tortetia.litegames. When the AppDetailActivityProtocol or its request is null, it calls AppLog.logError with a tag and a message, then returns null. Elsewhere, error logging goes through AppLog.e, AppLog.error, or AppLog.logger.e, so the same intent appears in several shapes. The fix is to move every caller to AppLogger2 and its logError method, and to switch logWarning and logInfo calls the same way. I'm not adding aliases on AppLog. In this activity that means changing the import and the single error call, with the tag and message text left exactly as they are.

The null-protocol path must keep working as it does now: log, return null, and leave the title set. Each touched file needs its import updated. A search for leftover AppLog references across the project is still needed. One other file in this set also moves its CollectionUtils import to com.huawei.fastapp.utils, so that class and the other imports need a look as well. A build should confirm that AppLogger2 provides logError, logWarning and logInfo with (tag, message) signatures.